The onGestureMove handler in TransformGestureListener is hard to read. It fills in the transform deltas by reusing two scratch floats, f and f1, across several if/else blocks, and the translate check is written out twice. Each field's value is buried in branching. I want each delta to be readable at a glance, with the same values as today, so future changes to the gesture math are less error-prone.

Right now onGestureMove declares f and f1 and reuses f for every delta field. With scaleEnabled it stores event.getScaleFactor() into deltaScale, otherwise 1.0F. With rotateEnabled it stores the angle between startVector and the current span vector into deltaAngle, otherwise 0.0F. For translation, the translateEnabled check runs twice: f and f1 get the focus coordinate and startX or startY, or both get 0.0F, and the delta is f - f1. The disabled case yields 0 - 0, so the neutral value is zero, which matches the existing comment about neutral values. Because the same variables carry different meanings from one line to the next, it is easy to misread which value lands where.

I'll give each field a single conditional expression: scale factor or 1.0F, angle or 0.0F, and for each axis the focus coordinate minus the start, or 0.0F. This keeps the behaviour exactly the same, including that Vector2D.getAngle and the event getters are only called when their mode is enabled. The pivot, minimumScale and the rest of the method stay untouched, and no other code needs to change. I'll keep both existing comments. A test should check that each mode, when disabled, gives its neutral value, and that with translation on, a focus moving from (100, 200) to (130, 180) gives deltaX 30 and deltaY -20.